The album image pager's view setup checks whether its freshly built album data holder is null, but that holder is always created just above, so the check can never fail. The dead branch and extra nesting make the setup harder to read. Please simplify it so the pager is always configured, with no change in behaviour.

Right now the fragment builds `mAlbumImageData` as a new `Triple` from the arguments: the image list, the start page and the album id. It then wraps all of the pager setup in `if (mAlbumImageData != null)`. A value assigned from a constructor call can't be null, so the check is always true and only adds an indentation level. I'll drop the guard and un-nest the body: build the `AlbumImagesPagerAdapter` with the child fragment manager and album id, set its items, attach it to `mBinding.pager`, and jump to the start page without smooth scrolling when `second >= 0`.

I could instead null-check the individual arguments, but that would be new behaviour rather than a cleanup. A missing arguments bundle already fails when `getParcelableArrayList` is called on the null result of `getArguments()`, before the guard is reached, so the guard never protected against that. The negative-position case keeps its own check and comment, so the pager still stays on its first page then. Nothing else needs to change. A test only needs to confirm that the adapter is attached and that the current item matches a non-negative start page.